The ad-related switches in the globals carry names like locationEnabled, soundEnabled, debugMode and vibrateEnabled. None of these say what they gate. That makes ad code and tests misleading and easy to break. Each flag and counter should be named for what it actually controls.

Right now the banner and interstitial managers key off flags whose names describe something else. AdManager shows AdMob, TAD and Adlib banners on locationEnabled, soundEnabled and notifyEnabled. InterstitialAdManager keys off serviceRunning, debugMode and wifiOnly. MainPage gates the tab-switch interstitial on vibrateEnabled. It counts timer holders in queueSize and builds request paths from deviceToken, which is really a server URL prefix. The behaviour itself is fine; the problem is that a reader cannot tell which switch does what.

I'm renaming rather than adding parallel fields or wrappers. Keeping the old names next to new ones would only double the confusion. Every reader and writer has to move together: the ad managers, MainPage, wherever the config reply sets these flags (that still needs a look), and this test's teardown. The teardown must clear all seven ad flags under their new names so no test leaks an enabled ad network into the next. Tests should pin that each network's flag alone turns on only its own view.